On the older thermostat screen, a Nest thermostat that has no fan cannot have its mode changed. Picking a new mode such as Cool and pressing submit saves nothing and gives no feedback. Mode changes should save for these thermostats just as they do for thermostats with a fan.

In the Nest details fragment, submit sets deviceDetail.hvacMode and then reads the fan choice from fanIcon.tag with a hard cast, `as String`. Only the fan buttons or showDevice set that tag. On a thermostat without a fan the fan layout is hidden, so the tag is probably never set. It stays null, the cast throws, and the outer catch quietly drops the whole submit, mode change included. I am switching both comparisons to a safe cast. A null tag then matches neither the on label nor the off label, the fan fields on deviceDetail stay untouched, and the request goes out. That is simpler than making every path seed a placeholder tag. I also need to rewrite the nearby comment, which describes the old failure. Separately, onAPIParsingException does nothing today, so a parse error leaves the progress dialog spinning. I will hide the dialog and show an alert there, and reword the comment that covered both callbacks.

The test sets up a Nest with hvac_mode "heat" and has_fan false and opens the older mediate screen with "Nest". It waits for fan_layout to be GONE, which confirms the no-fan path. It then taps btn_cool, taps bt_submit, and waits until the stored hvac_mode reads "cool".